In the order detail pay-info row, the divider line sometimes shows up shortened (indented by 15dp) on rows that should have a full divider. This happens after the row's view is reused by the RecyclerView for an item that had a shortened divider. Each visible divider should show the right length for its own item, however the list is scrolled or recycled.

Right now `bind` sets the divider's visibility from `isShowDivider()`. It only touches the layout params when the divider is visible and `isDivideLineShorten()` is true, and then it sets the margin start to 15dp. Nothing ever puts the margin back. The RecyclerView reuses holders, so once a holder has bound a shortened item it keeps the 15dp margin for every later non-shortened item. That is the bug. The fix is to handle both cases whenever the divider is visible. Shortened items get 15dp, and all other items get the margin start the divider had at first. I can't hardcode 0 or some dp value for the default, because whatever the layout XML sets is the real default. So I record `params.getMarginStart()` the first time I see it, in a nullable `Integer` field, before any shortening has happened, and reuse that value.

When the divider is GONE I leave the margin alone. The next visible bind sets it properly anyway. A test should bind a shortened item and then a plain item on the same holder, and check that the margin returns to its layout value. It should also check that shortened binds give 15dp. Whether the view needs `setLayoutParams` or `requestLayout` to pick up the change is probably worth a quick look.